The connect-machine screen must keep reacting to every UI event from its view model: open location settings, animate the close, reset, or go to connection help. Its handling should not depend on each event being a single shared instance, so events still trigger the right action when they are separate instances.

Right now the fragment observes `message` through `Event.EventObserver` and branches on `ConnectMachineViewModel.UiEvent` by naming `ConnectMachineBack`, `ConnectMachineClose`, `ConnectMachineReset` and `ConnectMachineRetry` as bare values. In a Kotlin `when`, that is an equality check against one object. It only works while each event is a singleton object. Once the events are created as fresh instances, probably classes that carry data, a bare class name is no longer a value to compare against, and equality against a single instance would miss them anyway.

The fix is to match by type with `is` in every branch and keep the bodies as they are. I don't want to override `equals` or keep shared instances around just to satisfy this `when`. Type checks are the natural fit for a sealed event hierarchy. If `UiEvent` is sealed, the `when` stays exhaustive, which is worth checking. The view model's event declarations and any other place that compares these events probably need the same look. A test should emit each event kind and assert the matching effect: settings intent started, `mainViewModel.reset()` called, or navigation to `action_connect_to_helpConnect`.